Several request methods in the HTTP parameter helper have parameter names that don't match the fields they fill. postwebsocketstatus takes "brand" and "firmwareVersion" but sends them as carModel and serialNumber. requestLogin takes "pass_word", "area", "state" and "cookie" for password, country, cancel_status and RegistrationId. requestServerContent takes a bare "i" for the type field. Callers have to read the method bodies, or a warning comment, to know what to pass, and mistakes are easy. Parameter names and javadoc should state what each value becomes in the request. The request contents must stay exactly the same.

Right now postwebsocketstatus puts firmwareVersion under "serialNumber" and brand under "carModel", and a comment exists only to warn about this mismatch. requestLogin maps pass_word to "password", area to "country" and cookie to "RegistrationId". It adds "cancel_status" from state only when TextUtils.isEmpty(state) is false; the other fields go in even when null. requestServerContent puts its argument i under "type". The behavior is fine, but the names mislead anyone calling these methods. The warning comment is itself a sign of that confusion.

I want to rename the parameters after the request keys they feed: carModel, serialNumber, password, country, cancelStatus, registrationId and type. The javadoc @param tags change to match. The mismatch comment in postwebsocketstatus then has nothing left to explain, so I drop it. In requestLogin I only reword the comment to say cancelStatus instead of state. I could instead rename the request keys to match the old parameter names, but those keys are what the server expects, so they must not change. Adding wrapper methods with better names would leave the confusing originals in place. Renaming the parameters is purely local to each method.

Positional order stays exactly the same in all three signatures: carModel is still first and serialNumber second, where brand and firmwareVersion were. Existing call sites therefore keep compiling and pass the same values into the same slots. Callers don't need to change, though some probably pass variables whose names reflect the old confusion, and those are worth a look for readability. I leave alone the empty check on cancelStatus, the null-tolerant puts, the RequestSigner call, and the exception handling in requestServerContent.

A test should build each request and assert the exact key/value map before signing. The second argument of postwebsocketstatus must land under "serialNumber" and the first under "carModel". requestLogin must omit "cancel_status" when cancelStatus is empty or null and include it otherwise, with "RegistrationId" taken from the seventh argument. requestServerContent must always carry "type". The point of these checks is that the renames change nothing on the wire.